The restore protobuf classes cannot be relied on at present. The embedded descriptor for restore.proto names its own package and the ItemStackArray type it references under a different namespace, cc.elrolio.damascus, than the one used elsewhere in the same descriptor, cc.insidious.damascus. The descriptor should consistently use the cc.insidious.damascus namespace so that inventory restore profiles and snapshots load and serialize correctly.

The descriptorData string in Restore declares the proto package, the java_package option, and the type names of the contents and armor_contents fields as cc.elrolio.damascus.... However, restore_snapshots already points at cc.insidious.damascus.api.staffmode.restore.InventoryRestoreSnapshot, so the descriptor contradicts itself. The length prefixes also disagree with the text. The package is prefixed with '+' (43 bytes), and the type references with ';' (59 bytes). These counts fit the insidious spelling, not the elrolio one, which is two characters shorter. The serialized bytes are therefore probably malformed, and building the FileDescriptor likely fails when the class initializes. Even if it parsed, the snapshot and ItemStackArray references would not resolve.

The fix I want is to spell every occurrence as cc.insidious.damascus, leaving the prefixes alone since they already match. Recomputing the lengths around the old name would be the wrong way round: the comment says message and field numbers must match the generated classes and stored bytes, and those use insidious. I still need to check that itemstack.proto's descriptor declares ItemStackArray under cc.insidious.damascus.utilities.bukkit.item, and that the .proto sources agree. A test should call Restore.getDescriptor(), assert that the contents and armor_contents message types resolve to ItemStackArray, and round-trip an InventoryRestoreProfile.